In the About dialog, the label that holds the version string from VLAdmin.getVersion() has a variable name suggesting it holds the application's name. That misleads anyone reading or editing the layout code. The name should say what the label shows. Appearance and behaviour must not change.

In the AboutDialog constructor, a JLabel built from VLAdmin.getVersion() is held in a variable called appName. It gets a black foreground and the window-title font. Later it is given gridbag constraints with weightx 1.0 and a right inset of 12, then added to the panel. The comment above it already calls it the version string that sits to the right of the "Version: " label. The name is the only thing that contradicts that. Since the label beside it is already called version, a reader can easily mix up which label carries the heading and which carries the value.

I'll rename the variable to versionValue. That pairs it with version as label and value, and avoids clashing with the existing name. A name like versionLabel would be confusing, because version is itself the label. Only the declaration, the two styling calls and the two layout calls use the variable, and it is a local inside this method, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour to test. The dialog should look the same as before, with the version text in the same grid cell and font.